The result handlers used during initialization reach into their owning InitTask through fields named like `this$0` and `val$inter`, and these names are unclear and hard to follow. The wanted outcome is plain, descriptive field names, like `task` and `inter`, with behaviour left unchanged, so the login and payment init flow is easier to read and maintain.

Right now InitLoginResultHandler stores its owning InitTask in a field called `this$0`. On an OK status it reads `this$0.val$inter` to decide whether to post a UserLoggedInRunnable to `Skynet.sMainHandler`. PaymentInitResultHandler does the same with `val$activity`, `val$settings`, `val$autoLogin` and its own `val$handler`. I am renaming the handler field to `task` and assigning it through `this.task` in the constructor. The InitTask fields must be renamed to match (`inter`, `activity`, `settings`, `autoLogin`), so InitTask itself needs editing too. I am doing a straight rename, with no accessor methods, so the structure stays as it is.

UserLoggedInRunnable and InitCompletedRunnable get the handler passed in. They probably read `this$0` or `val$inter` through it, so they need checking and renaming as well. The null check on `inter` and the post to the main thread must stay exactly as they are. A test should confirm that an OK result with a non-null listener still posts the callback, and that a null listener posts nothing.